Looking up products by ID through the suspend API returns a nullable list that may also hold null entries, so every caller has to null-check twice. Wishlist code that resolves wished items into products needs a plain list of products, empty when nothing comes back.

Right now the suspend `findProductsById` in `ShopifyProductsDataSource` calls `observableCall` and then `nodes?.filterIsInstance<Storefront.Product>()`. That filter already drops nulls and non-product nodes, yet the declared type is still `List<Storefront.Product?>?`. The only place null really enters is a missing `nodes`, which produces a null list. If I switch to `nodes.orEmpty()`, the return type can honestly become `List<Storefront.Product>`. I would rather tighten the type than make callers keep handling a null that carries no meaning beyond "nothing found."

`ProductsDataSourceInterface` must be given the same signature. The callback overload keeps its nullable type so that its callers are left alone for now. Every caller of the suspend version, probably including wishlist code, needs a look for `?.` and `filterNotNull` calls that become redundant. A test should pin down two cases: null `nodes` gives an empty list, and mixed nodes give only the products.